Stopping playback while the play thread is running can make the frame dumper misbehave. The thread may be writing a frame at the moment, or just after, `stopPlayback` closes the dumper. Stopping should end dumping cleanly, with no write reaching a closed dumper.

Today the play loop checks `dumper.isEnabled()` and then calls `dumper.write(...)` with the frame payload, position, limit, type, seq and pts. Nothing coordinates this with `stopPlayback`, which calls `dumper.close()` from another thread. `stopped` is only checked at the top of the loop, so the current pass still runs after stop is requested. That leaves a window: the loop can see the dumper as enabled, `stopPlayback` closes it, and then the write goes to a closed dumper.

I'll lock on the dumper object in both places, since both threads already share it. In `stopPlayback`, I'll call `setEnabled(false)` before `close()` inside that lock. In the loop, the enabled check and the write go inside the same lock. Once close has run, any later pass sees the dumper disabled and skips the write. Decoding stays outside the lock, so stopping never waits on `decodeFrame`.

A test should call `stopPlayback` while the loop is pushing frames. It should check that no write reaches the dumper after it is closed.